The skin center screen and its sibling list screens call RecyclerView, LinearLayoutManager and adapter methods through short, unclear names like b() and H(). These do not match the public RecyclerView API, so the code is hard to read and probably does not build against the standard library. Calls should use the library's documented methods, with unchanged behaviour: finding the bottom tab-pager holder, pausing its tabs, returning its current inner list, and detecting pinned mode.

In the skin center activity, three places need the last adapter row. The activity result handler pauses the tabs of the SkinPagerHolder. The current-list getter returns the holder's inner RecyclerView, or null when the outer list or holder is missing. The pinned check compares the layout manager's reported position with the last index. Each does this through recyclerView.b(adapter.b() - 1) or LinearLayoutManager.H(). In the reward list adapter, b() is the override that returns the item count. So adapter.b() means getItemCount(), and I map it that way. recyclerView.b(int) is the holder lookup. I use findViewHolderForAdapterPosition rather than the layout-position variant, because the comments talk about adapter positions. It also returns null when the row is not laid out, which the instanceof checks already handle.

For H(), I could pick findLastVisibleItemPosition or findLastCompletelyVisibleItemPosition. The comments say pinned means the pager row "has reached its resting place". A partially visible row should not count, so I use the completely-visible variant. I apply it the same way here, in the rank, cert and project list screens, and in LoadMoreScrollListener, where j() is the manager's getItemCount(). Related renames elsewhere include addItemDecoration, addOnPageChangeListener, notifyDataSetChanged, and the RecyclerView.Adapter/ViewHolder method names. A test should check that pinned is true only when the pager row is fully visible, and that the list getter returns null before that row is bound.